The Javadoc comments on tests in LocationTest begin with tags such as "L4 + L5:", "L3:" and "L1 + L2:". Nothing in this test class explains them, so a reader has no way to know what they mean. The comments should simply say what each test checks, so the test file can be understood on its own.

Three tests in LocationTest open their doc comments with short labels: locateBroadcastsAndStoresTheFix has "L4 + L5", showPlaceAndNavigate has "L3", and pickAPlaceOnTheMap has "L1 + L2". Each label is followed by a plain sentence describing the behaviour under test. These are the fix being broadcast as share_location and stored in "configs", a malformed point being refused along with the toast when Baidu Map is missing, and a picked place coming back as "name·address" with its city and point. The labels probably point to some outside list of location requirements, which these test comments never name. I'll drop the prefixes and capitalise the first word of the sentence that remains. The descriptions already say everything a reader needs.

I won't rewrite the sentences or touch any test bodies, so assertions and behaviour stay exactly as they are. Other test classes in the project may use the same kind of labels in their comments, and I still need to check them so the clean-up is consistent. No new test is needed, because only comments change.